When a CEC has no virtual switch objects, the default switch is listed as "ETHERNET0(Default)". Asking for that switch's VLANs, by the name as listed, returns nothing. Users should get the CEC's VLANs under the default switch, whether or not the suffix is included.

Right now the VLAN lookup for a switch only trims the incoming name and then reads m_vSwitch2VLan by vSwitchID. A listed name such as "ETHERNET0(Default)" therefore keeps its suffix and never matches. Even with a clean name, when m_vSwitchName2Id is empty there is probably no ID mapping to resolve, so vlans comes back null or empty. That clashes with getVLanViewModel, which shows every VLAN under the default switch. My fix is to strip DEFAULT_SUFFIX before trimming. Then, when m_vSwitchName2Id is empty and the name equals DEFAULT_VSWITCH_NAME, I take the VLANs from getAllVLans().

I keep this as a narrow special case and do not invent switch entries in the cache, so the maps that other callers rely on stay as they are. getVSwitchMode in the VNetwork implementation has to follow the same rules: strip "(Default)" and fall back to mode 0 when des_mode is absent. Tests should cover the suffixed name, the plain name, a non-default name on a system without switch objects, and a system that does have switches, where the normal lookup must still apply.